The AdaptiveGrid class carries a lot of leftover arithmetic noise: multiplications by a float-cast one, additions of negative literals, "0 +" prefixes, redundant float casts on values that are already floats, an empty if block, unused locals, and a boxed Integer built only to be turned into a string for a log line. Index arithmetic that duplicates an existing helper also appears inline. This makes the relaxation solver hard to read and review. I want the file cleaned up so it reads plainly, with identical numerical results and identical log output.

The stencil-building code adds weights with expressions like weight8 += (-2 * ((float) 1)). The weights are floats, so the cast and the multiply by one contribute nothing. Writing weight8 += -2 gives the same value, because the int literal is widened to float in the compound assignment. The ratioFourth terms are real factors, so I leave those alone. Elsewhere, setRelaxation computes 0 + .5f * r, and the averaging step computes (1 * newf + 1 * newf2) / 2. Both reduce to their plain forms with the same float result.

Two loops compute the padded cell offset by hand: (2 * paddedColumns) + (f - 1) * paddedColumns + (h - 1) + 2. The class already uses an index(x, y) helper in its debug output. Before I switch these loops to index(h, f), I need to confirm that the helper's formula produces exactly this expression for the argument order (column, row). If it doesn't, the solver reads and writes the wrong cells, and nothing in the build would catch that. This is the only edit that isn't purely syntactic, so it's the one to check carefully.

In the sweep routine, the local tokens is built with new Integer(count) only so it can call toString() in a log message. Concatenating count directly gives the same text, avoids the deprecated constructor and the boxing, and lets me drop the declaration. The interpolateValue call casts v0 through v7 to float. Those variables appear to be floats already, since they come from values[] and unsetValue, but I should confirm their declared type. If any of them is a double, removing its cast would change which overload applies or cause a compile error. I'll keep the casts on gx, gy and average, because those may well be doubles.

In interpolateValue, the result is stored, tested against avg inside an if with an empty body, and then returned. I can return blendWeights(...) directly. In blendWeights, vup and vdown are declared and set to zero but never read, so only vout stays. The log helpers format x + (-1) and x + (-2), and the visited dump uses x + -1. Rewriting these as x - 1 and x - 2 is equivalent for ints and for the formatter input. Inside string concatenation the parentheses already force numeric evaluation, so the output text doesn't change.

I considered going further, for example collapsing the repeated bit branches into a table-driven loop. That would change the structure in a way that's harder to verify by eye. Keeping each edit locally equivalent means a reviewer can check each one in isolation.

A useful test runs the relaxation on a small fixed grid with edges and an interior seed, once before and once after. It should compare the values[] array bit for bit and the captured log lines exactly. The key case is a grid whose padding makes any index mismatch visible, meaning cells near the border and cells with hasEdge set. Another check calls setRelaxation with a few values and confirms that relaxation equals half of the input.